The method that pops up short toast notices is called showError, yet most of what it shows is not an error at all. "성공: 복사했습니다", "성공: 저장했습니다" and similar success confirmations go through the same call as genuine failures. Its own doc comment even admits "despite the name". Anyone reading the calculator screen or the settings export code has to remember that "showError" just means "toast". I want the name to say what the method does, so success and failure notices read correctly at every call site. Nothing the user sees should change.

Today MessageHelper.showError takes a string and shows a short toast. If it is called off the main thread, it posts a Runnable to a main-looper Handler that calls showError again and then returns. Its Javadoc calls it a short notice (toast) and warns that, despite the name, it also carries success messages. In the calculator surface view, almost every user-facing notice goes through host.showError: copy confirmations, "성공: 수정했습니다", "성공: 삭제했습니다", save and rename results, weight application, and plain informational lines such as "저장 목록이 없습니다". ConfigStore and AppContext call messageHelper.showError the same way for export and cancel notices.

The problem is only naming. Behaviour is fine, but a reader scanning CalcSurfaceView sees showError right after a successful clipboard copy and has to stop and check whether something went wrong. So I am renaming the method to showToast. That names the mechanism rather than the severity, which fits because the same toast is used for both kinds of message. I also want to reword the doc comment so it says the method serves errors and success messages alike, instead of apologising for the name.

One option the code itself suggests is to split the method into a success variant and an error variant, since the message strings already start with "성공:" or "실패:". I am not doing that. Some messages carry neither prefix, for example "저장 목록이 없습니다", "계산을 종료합니다" and the contact-address copy notice, and forcing each one into a category would be a judgement call with no visible difference to the user. There are also richer reporting paths that stay as they are: showErrorCode with numeric codes, showFailure(status), and showMessage(true, ...) for the weight deletion summary. Those already express real error handling, so the toast only needs an honest, neutral name.

The rename has to be complete. Inside showToast, the off-main-thread branch posts a Runnable that calls the method recursively, and that inner call must use the new name too, or the build breaks. In CalcSurfaceView, every host.showError call, including the ones qualified as CalcSurfaceView.this.host or this.host, becomes host.showToast. That covers the handlers inside the dialog and anonymous click callbacks. Some messages are written as \u-escaped string literals. I keep their contents exactly as they are and change only the method name. The host object probably exposes its own wrapper that forwards to MessageHelper, and that wrapper still needs a look and the same rename. ConfigStore and AppContext switch to messageHelper.showToast as well.

Edge cases are few because no logic moves. Branch structure stays identical: early returns after the "no data" toasts, the dialog release only after a successful copy, the showKeyboard call after the empty-input notice, and showSavedLists after a successful delete. Everywhere I will only change the identifier, so the text, order and timing of each notice remain as they are.

For verification, the project should compile with no remaining references to showError anywhere, including reflection-free string lookups if any exist. A test worth pinning down is that calling showToast from a background thread still posts to the main looper and shows the toast there, since the recursion is the one spot where a half-done rename would fail. At the UI level, a copy action should still produce "성공: 복사했습니다" and an empty save should still produce "실패: 입력된 숫자가 없습니다", unchanged from before.